The timetable accessors getLocalita() and getCollezioni() now return wrapper objects instead of bare maps, so callers that still treat them as maps no longer compile. One of them is the secondary-delay analysis window, which builds its station and collection filter combos from those accessors. The window needs to be brought in line so it compiles again and its filters still list every station and collection.

In this window, the station and collection filter models are built by passing dataContext.getLocalita().values() and dataContext.getCollezioni().values() to LocalitaComboBox.createWithNoSelection and CollezioneComboBoxModel.createWithNoSelection. Each model also gets the "nessuno" entry, which switches that filter off. Now that those accessors return wrapper objects, .values() no longer resolves. The other callers are moving to getMappaLocalita().values() and getMappaCollezioni().values(), so I'll make the same change here. That keeps the collection handed to the combo models the same as before, so the entries, the "nessuno" entry and the selection of a saved idCollezione all behave as they did.

I could instead add helper methods on the wrappers that return their values directly. That would change the wrappers' API, though, while nearly every other caller already reaches through the inner map, so going through getMappaLocalita() and getMappaCollezioni() keeps the code base consistent. The code that sets the code type on localitaModel, and the fallback to selectFirst, do not change. Other uses of these accessors in this file, and in files I haven't gone through yet, still need a look. A test should check that both combos open with the same entries as before, plus the "nessuno" entry, and that a saved collection id is still selected.